Issue 17: the equipment and dungeon lists misbehave when a list is scrolled and rows are recycled. On a short screen, after scrolling down, upgrading or enhancing an item, or unlocking a dungeon, refreshes the wrong row, or none at all, so the row just bought for keeps showing stale text and state. Recycled rows also keep leftovers from the item they last held. A max-level item's hidden upgrade button stays hidden for another item. A dungeon row keeps a lock icon or the "unlock" label that belongs to a different dungeon. Every row should always reflect its own item, and a purchase should visibly update its own row.

Both fragments refresh a single row after a purchase without notifying the whole adapter. They call the adapter's getView with getListView().getChildAt(position) as convertView, so the bound view is updated in place and the one-shot blink plays. That works only while the first visible position is 0. ListView children are indexed from the first visible row, not from the adapter position. Once the list is scrolled, getChildAt(position) points at another row or returns null. With null, getView inflates a throwaway view, the visible row never changes, and the blink is lost. The fix is to subtract getFirstVisiblePosition() from position in the upgrade and enhance paths of EquipmentFragment and in the unlock path of DungeonsListFragment.

I keep the direct rebind instead of switching to notifyDataSetChanged. The existing comments say the point is for the blink to land on this exact call, and a full notify would rebind every row and probably lose that. The offset fix is small and leaves that design as it is.

The second half of the bug is in binding. getView sets some view state only on one branch. The equipment getView hides holder.upgrade for a max-level item, and nothing makes it visible again, so a recycled row keeps it hidden. I set it to VISIBLE unconditionally before the branches so the max-level branch can still hide it. For level 0 the description is never set, so it keeps the previous item's stats, and I clear it. In the dungeon getView the unlocked branch hides the lock but never sets the button text to "go", and the locked branch sets "unlock" but never shows the lock again. Each branch should set both the lock visibility and the button label.

While working on the description I notice the hp segment has no trailing separator, unlike defence. If an item has both hp and intuition, the two run together, so I add the separator to match.

Tests belong in DialogsTest. Robolectric lays out every row by default, so I need a helper that forces the ListView to one row high, calls setSelection, idles, and asserts that getFirstVisiblePosition equals the target. Then child 0 is the scrolled-to row and the old getChildAt(position) lookup breaks.

For equipment, I set blade to level 3 and armor to level 1 with gold and pelts. First I check that the blade row's upgrade button is GONE (the test's comment says blade is at max there), then that rebinding the same view for position 1 shows it again. Then I scroll to the armor, upgrade it, and assert the title becomes armor_2. I enhance it and assert the description contains "+40", which is hp 20 times (1 + 1); the test's comment states that hp value, and I take it from there.

For dungeons, I rebind the cellar's row as the locked desert at position 2 and expect the lock VISIBLE and "unlock". Rebinding back to position 0 should give the lock GONE and "go". Then I scroll to the forest, unlock it through the dialog, and assert three things: the forest_unlocked preference is set, the lock is GONE on child 0, and its label reads "go".